Several Robolectric test classes each carry their own private copies of the same two helpers. One reads a TextView's text by view name. The other saves the current tool settings as a preset: it opens the save dialog if it isn't already open, types a name and confirms. The presets, sweep generator, binaural beats and unclog tests all repeat these bodies. That duplication makes the tests noisier and lets the copies drift apart. I'd like the test driver every test already uses to offer these two actions directly, so each test reads as a plain sequence of user steps without local plumbing.

Right now the presets test defines a private static save(Host, String) and text(Host, String) at the bottom of the class, and imports android.widget.TextView only for the cast inside text. The save helper checks whether "et_save_freq" is absent, taps "cv_save_presets" if so, types the name into "et_save_freq" and taps "tv_done". The sweep generator test has an identical save and text. The unclog and binaural beats tests each have the same text helper. Every call site passes host as the first argument, so these are really operations on Host that happen to live in the wrong place.

The fix follows from that. Host already owns view(name), find, tap and type. I put text(String) and savePreset(String) on Host with the same bodies, then have every test call host.text(...) and host.savePreset(...). I name the saving method savePreset rather than save because on a general driver "save" is ambiguous, while the new name says what the user is doing. I keep the conditional open. The presets test depends on it: after "Preset name cannot be empty" or "Preset name already exists", the dialog stays up and the next call should type into it again rather than tap "cv_save_presets" a second time. A short doc comment on savePreset records that behaviour. I considered a shared base test class, but tests already share Host, and Host is where taps and typing live, so that is the natural home.

Other pieces have to move too. The presets test loses its TextView import because nothing else there uses it. The same goes for the unclog and binaural beats tests. Host needs its TextView import if it lacks one, which is probably already there but worth checking. The sweep generator test keeps its private error helper, which reads getError(), so its TextView import stays. That helper is specific to that test, so I leave it where it is.

There are a few edge cases. The save flow assumes every tool uses the same view names "cv_save_presets", "et_save_freq" and "tv_done". That holds for the single-oscillation, multiple-oscillation and sweep screens the tests exercise. A screen with different ids would need its own path, but none is known. text casts to TextView, so asking for a non-TextView id still fails with a ClassCastException, as before. The multiple-oscillations test expects "Preset name cannot be empty " with a trailing space. I preserve that exact string, since this refactor must not change any assertion.

Verification is simply that the existing tests still pass unchanged in meaning. Two sequences are the key coverage. In the presets test, save "Low", then save empty, then save "Low" again, then save "High"; this exercises the reuse of an already-open dialog. In the sweep test, cancelling with "tv_cancel" after a failed save must close the dialog. No new test is needed, because the behaviour is moved, not altered.